In the shimmer placeholder, the three horizontal bars (bottom, middle and top center) are drawn at the wrong size. Each is laid out in a horizontalLength × rowHeight slot, but its content is rendered as if it were a vertical column. The result is stretched or clipped shapes instead of flat horizontal bars. The horizontal bars should render at the same dimensions as their slots.

Each bar is drawn by a call to `u1596_2.Ỳ`, whose method name is unclear. The first two arguments are the content's width and height. The modifier after them sizes and aligns the slot with `SizeModifiers.sized(base, horizontalLength, rowHeight)`. The calls for the bottom, middle and top bars pass the horizontal orientation, but their first two arguments are `columnWidth, verticalLength`, which are the vertical-column dimensions. So each horizontal bar's content is given a tall, narrow size inside a wide, short slot. This is almost certainly a copy-paste slip from the vertical calls.

The fix is to pass `horizontalLength, rowHeight` so the drawn size matches the slot size in the modifier. I am leaving the vertical calls alone: their first two arguments already match the vertical dimensions, and the call that follows the top bar keeps `columnWidth, verticalLength`. Their modifiers still need a quick look to confirm. The other arguments stay as they are, including the 300 duration, the floating/still choice and the ids.

A test should check that each horizontal bar renders at exactly horizontalLength by rowHeight, for example by comparing node bounds in a Compose UI test.